On the gateway specification screen, the gateway type, firmware version and hardware type fields do not match the gateway the user picked. When several gateways are listed, the fields always show the details of the last gateway in the list. The fields should show the details of the selected gateway, so that the specification the user checks is correct.

Today the loop over gatewayList does two jobs. It rebuilds searchModelArrayList from each gateway's MAC id, and on every pass it also writes that entry's interface, ESP firmware version and ESP type into etGatewayType, etGwFirmwareVersion and etGWHardwareType. Each pass overwrites the one before, so the fields end up holding the last entry's values no matter which gateway is selected. With one gateway the bug stays hidden. I will guard the three setText calls so they run only when getMacId() equals selectedGateway. The search-model add stays outside the guard, because the picker still needs every MAC id.

Some edge cases follow from this. If no entry matches, the fields keep whatever text they had before. That needs a look: the fields may need clearing to strNotAvailable first. getMacId().equals will throw if a MAC id is null, so I will check whether MAC ids can be null. Calling equals on selectedGateway, or using Objects.equals, would avoid that. I should also confirm that selectedGateway holds a MAC id, not a display label. A test should load two gateways, select the first, and check that the fields show its values and not the second's.